Null checks across the codebase go through a local Preconditions2 helper rather than the standard Kotlin runtime intrinsics. ForwardingTimeout is one of the places that uses it. Null-check calls should go through kotlin.jvm.internal.Intrinsics everywhere, so the code relies on one consistent, well-known utility.

ForwardingTimeout checks its constructor's delegate argument with Preconditions2.checkNotNull(delegate, "delegate") before storing it. It checks the unit argument the same way in timeout(long, TimeUnit) before forwarding to the delegate. The same helper shows up in many other classes for checkNotNull, checkNotNullParameter and areEqual. The wanted outcome is that all of these call sites use kotlin.jvm.internal.Intrinsics instead. I switch this file's two checks to Intrinsics.checkNotNull with the same argument names and add the import. A small wrapper would add indirection and leave the codebase half-migrated, so I don't write one.

The argument-name strings stay as they are, so the label each check carries is unchanged. I still need to confirm that Intrinsics.checkNotNull(Object, String) fails the same way Preconditions2 did, in exception type and message. A test should pass null for the delegate and for the unit and pin down that both still fail before any assignment or forwarding. The other files move to Intrinsics alongside this one.